The home page screen carries doc comments that mostly restate what its class and methods already make plain, such as "the home page" or "shows one view per module node." They add reading noise and can drift out of date. Keep only the one non-obvious point, that a cached layout is shown while the update check runs unless reloading, and drop the rest.

In IndexFragment, the class, getIndexWork and parseXmlAndNode each carry a Javadoc block. Most of that text repeats the code. parseXmlAndNode visibly picks indexXmlDetail when fromNet is true and mDataSource.getCachedLayout() otherwise, then clears moduleLayout. The class comment only says it is the home page with adverts, weather and modules. The one detail a reader could miss is in getIndexWork: when isReload is false and a cached layout exists, parseXmlAndNode(false) runs before the request that IndexDataCallback handles. I keep that as a single line comment and delete the other blocks instead of rewording them, because rewording would leave the same restatement in place.

I am trimming similar comments elsewhere, for example on HasUnreadMessageCallback and BaseActivity, so the style stays consistent. BaseActivity's WeChat share code is also being edited, and that needs its own check. In this file nothing executable changes: the imports, TAG, the request calls and the branch on isReload all stay as they are. So no new test is needed here. Any existing check that a cached layout shows before the network result arrives, and is skipped on reload, should still pass unchanged.